The `setDDLs` contract on `DeployAudit` is misleading. Its doc and parameter names still describe three DDL scripts (automatic, create, drop). Callers actually pass the persistence DDL, the BPMN engine DDL and an application mode. The interface and implementation should state that clearly and name the parameters consistently, so callers stop passing the wrong things.

`DeployAuditImpl.setDDLs` already treats its three arguments as persistence DDL, BPMN DDL and application mode. It finds the `Ibap_Project`, attaches the audit and sets `persistenceDdl`, `bpmnDdl` and `applicationMode` before persisting. The interface still documents "automatic, create, drop" scripts with parameters `pAuto`, `pCrea` and `pDrop`, so the contract and the behaviour disagree. The implementation also has a typo'd parameter, `bpmnDddl`. The fix is to rewrite the interface Javadoc and parameter names to match, giving "automatic" or "manual" as the mode values, and to rename `bpmnDddl` to `bpmnDdl`.

This is naming and documentation only. Argument order and types stay the same, so callers compile unchanged. Still, I should check call sites in case any pass create/drop scripts believing the old doc. A test should pin that each argument lands in its matching audit field, especially that the BPMN DDL reaches `setBpmnDdl`.